The Robolectric job tests carry planning labels in their names and Javadoc. Class comments read "Issue 8, jobs 1, 3, 4 and 5: …" and methods are named like job3LongPressDeletesTheGroupOnlyOnceTheServerDid. Those issue and job numbers mean nothing to anyone reading a test report or the source later, and they go stale as work is reorganised. The tests should say only what behaviour they check, so names and comments stay meaningful without knowing the tracker history. Behaviour must stay exactly the same.

In GroupListJobTest the class Javadoc opens with "Issue 8, jobs 1, 3, 4 and 5:" and each test method starts with a jobN prefix: job1ListFromTheDeviceTab…, job3LongPress…, job4DefaultGroup…, job5CoverGoes…. The same pattern runs through the sibling test classes, such as GroupDetailJobTest, GroupSceneJobTest, DeviceListJobTest, SceneJobTest and BleUpkeepJobTest. Each refers to "Issue 7" or "Issue 8" and a job number. After those prefixes, the descriptive part of each name already states the behaviour, so the numbers add only a dependency on outside bookkeeping.

I'll drop the "Issue N, job(s) …:" lead-in from each class comment and capitalise what remains. I'll also strip the jobN prefix from each method and lower-case the first letter so the names stay camelCase. I could keep the numbers in a comment or in a category annotation, but that keeps the same stale reference in another form. Renaming the classes themselves, for example dropping "Job", would be a larger churn that nothing here needs. A cross-reference like "(job 1)" inside a comment, as in GroupDetailJobTest, has to go too, or it points at nothing. Where two methods shared a number, as with job2… and job8…, their descriptive remainders already differ, so no names collide after stripping.

Only names and comments change, with no test bodies touched, so behaviour is unchanged. Running the suite should report the same tests passing under the new names. I should probably search the project for any other mention of the old method names, such as filters in a build script or CI config, and update them. There is nothing new to test here.